The siren and alarm-lamp controllers of a live window each carry their own copy of the same device-switch call: look up the window's device serial, show the waiting dialog, ask the device to change the switch, then dismiss the dialog and report the state it took, or show a failure toast. The duplication should go. Both should share one behaviour so that further switch controls stay consistent.

Today AlarmSirenController.switchSiren and AlarmLampController.switchLamp are near-identical. Each returns early when there is no device serial from the play source, shows the waiting dialog, and calls SwitchStatusInfoRepository.setSwitchStatus with DeviceSwitchType.SIREN or LIGHT_FLASH. In the listener's onResult each dismisses the dialog, and in onError each dismisses it and toasts hc_public_operational_fail. They differ only in the switch type and in who they tell about the result: PlayWindowListener.setSirenOn versus MirrorButtonBase.setSwitchState(true, …). Both already extend the base PlayController. That is where I put one method taking the switch type, the wanted state and a callback that gets the state the device took. The callback keeps each controller's listener notification local, and I avoid a template method or an enum-to-listener mapping in the base.

The edge cases have to carry over exactly. When there is no serial, nothing happens and no dialog shows. A null result still counts as off, so the callback gets result == true. An error dismisses the dialog and toasts but never calls the callback, which leaves the lamp's state as it was. The repository and ezdatasource imports move into the base file, and the subclasses drop the ones they no longer use. The lamp keeps its repository import, probably for reading the state. A test should pin down that on success the dialog is dismissed and the right listener gets the returned state. On error the toast shows and no listener is called.